The docs entity keeps the encrypt_pwd column in a Java field called title, while a different column is literally named title. Anyone reading or converting docs can easily confuse the two. The field that holds a document's encryption password should be named for what it stores, and every reader, writer and converter should follow that name.

Right now DocsDO declares its encrypt_pwd column as a field named title. The DAO's insert paths bind entity.title into slot 10, and DocsConvert, the query readers and NoteQueryFunction all use title to read and write the encryption password. The encrypt_pwd-to-title mapping is one of the many renamings noted in the class doc, and it is the most confusing one, because a real title column exists and is stored in parentUuid. I am renaming the field to encryptPwd. I am not touching the column name, so the schema stays the same and no migration is needed.

Every access has to move at the same time. That covers both bind sites in DocsDao_Impl, the cursor readers in DocQueryLambda, SqlQuery and NoteQueryFunction, all four DocsConvert directions, and the comments that describe the mapping. Other users of docsDO.title probably still need a look. A test should round-trip a doc with an encryption password and a null one through insert and query, and confirm that encryptPwd lands in column 10 while the title value stays in parentUuid.